The DMT test class checks registering remitters and listing beneficiaries, but it never covers the two other ways a beneficiary reaches a remitter. One is adding one by hand at a chosen bank. The other is copying one over from another remitter's list. These flows, labelled job 17, can break without any test failing. I want instrumented tests that do three things: add a beneficiary through the add form, make sure an invalid short account number is turned away, and import a beneficiary from a second remitter. Each should assert what the fake server ends up storing.

Right now the DmtTest class drives several money-transfer screens against a fake server. One earlier test waits for "Beneficiaries (1)" and then checks the server's list of beneficiary names for a remitter. Job 17 has nothing like that: Add_Beneficiary_Money_Transfer and ImportBeneficaryActivity are never opened. I'll cover them in the same style, using the existing helpers open, type, waitFor, dialogWith and laidOut, plus the server's addRemitter and addBeneficiary.

The add screen takes extras in the same way WalletMoneyTransferActivity starts it: "mobile" plus a "tag" of "MoneyTransferActivity". I'll open it with exactly those. The bank picker is an AutoCompleteTextView, edtchoosebank, and its adapter probably fills from an async bank-list call. So I wait until the adapter count is 3, which I expect to match the banks the fake server serves. Tapping a dropdown row in an instrumented test is fragile, so I call the view's onItemClickListener directly. I pass a throwaway ListView built on the same adapter and use position 1, because the listener probably reads the item back through the parent. The form's field ids are odd: the account number goes into edtenterifsccode. The IFSC must then come from the chosen bank. That is why I assert "HDFC0000001" and "HDFC Bank" on the stored beneficiary and not anything I typed. I'll put this setup in a private addBeneficiary helper, since both halves of the first test use it.

For the invalid case I submit account "12". I then wait for the activity to be finishing and assert the remitter still has no beneficiaries. My guess is the screen, or the server's rejection, closes the form without adding anything. That is the behaviour I want to pin down: the bad account must never be stored. The valid case uses "501234567890". I wait for a dialog holding tvReason and require its text to be exactly "Beneficiary added successfully". Using single() on the remitter's beneficiaries also checks that the earlier rejected attempt left nothing behind.

The import test seeds a source remitter holding one beneficiary, Gita with account 998877665544, and an empty target remitter. It opens ImportBeneficaryActivity for the target, types the source mobile into edtNumber and taps tvCheck. The RecyclerView rvList should then show one row. I need laidOut() before calling findViewHolderForAdapterPosition, because an unmeasured list has no view holders. Setting the row's checkbox through CompoundButton.isChecked should trigger whatever listener records the selection. That is probably an OnCheckedChangeListener, and I still need to confirm it doesn't depend on a click. Next I tap tvSendMoney and wait for the confirmation dialog's tvName, which should show "Gita". Tapping tvYes should finish the screen.

One edge case: after tapping tvYes I assert isFinishing right away, without waiting, so finishing has to happen synchronously in that click handler. If it turns out to be posted, I'll wrap it in waitFor. The closing assertion compares name and account pairs on the target remitter, which proves the import copied the real data and not only a count.

The only other change to this file is imports: AutoCompleteTextView, CompoundButton, ListView and the two activity classes. Nothing outside the test should need to change, provided the fake server already serves the three-bank list and handles the add and import calls. I still need to check that.